The meeting control view model keeps the microphone mute state under the name "speaker mode". CallToolbar writes the audio mute flag into it, and the meeting activity reads it back to decide how the floating mic view is drawn. The name suggests a loudspeaker or earpiece setting, which misleads anyone reading or extending the code. The state should be named for what it really holds, whether local audio is muted, with no change in behaviour.

Today MeetingControlViewModel has a `speakerMode` MutableLiveData with `getSpeakerMode`, `setSpeakerMode` and `isSpeakerMode`. `isSpeakerMode` returns false when the value is null. The only writer I know of is `CallToolbar.setMuteAudioState`, which passes it the mute flag. In JalrovikMeetingActivity, the delayed float-mic visibility runnable reads it into a local called `speakerSwitch` and passes that as the second argument to `floatMicView.setViewVisible`. So the value has always been "audio muted", and only the name is wrong. I don't want to add a separate field and keep the old one, because two names for one state would drift apart.

I'll rename the field, getter, setter and boolean accessor to `audioMuted`, `getAudioMuted`, `setAudioMuted` and `isAudioMuted`. The null-safe check stays as it is, so reading before any set still gives false. Every caller has to follow: the toolbar setter, the activity's local variable and its four `setViewVisible` calls. Anything observing `getSpeakerMode` probably needs the same rename, and I still have to search the project for that. A test should check that toggling `setMuteAudioState` gives the same `isAudioMuted` value, and that `isAudioMuted` is false before anything is set.